The app's navigation graphs can't be built with the aapt v1 toolchain: aapt v1 has no navigation resource type, so graphs under res/navigation fail to compile. The graphs need to end up in the .ap_ and the generated R.java under the "navigation" type, keeping the committed navigation ids, so that navArgs and graph references keep resolving at runtime. The existing attr/anim type-id swap back after aapt must keep working.

ArscTypeSwap already undoes a trick played on aapt. RToPublicXml swaps the attr and anim type bytes so aapt accepts them, and ArscTypeSwap swaps them back in resources.arsc, in compiled XML and in R.java. In the type-string pool it currently exchanges the first and third offsets and leaves the names alone. Navigation needs the same kind of workaround. aapt v1 knows "transition", a compiled-XML type the app doesn't use, and that name is also ten characters long, like "navigation". So RToPublicXml stages the graphs as res/transition and emits their public entries with type "transition" but the navigation ids. Here I rename the pool string back. Because both names are the same length, I can overwrite the characters in place without growing the pool, moving any offsets or touching the length prefix. That is why I prefer an in-place rename over rebuilding the pool.

The rename helper writes each character after the 2-byte header. For UTF-8 pools that is one byte per character, and for UTF-16 it is a char per position. That offset assumes two single-byte length prefixes for short UTF-8 strings. I'll loop over all n type names and match with the existing name() helper.

The R.java files still say "transition" after aapt, and I need to check whether the R.java handling renames that class too. A test should build with a graph and confirm that the arsc lists a navigation type at the committed id and that R.navigation resolves.